The listener behind the VR request form no longer builds against the current project. It still reaches for activity fields, a shared alert-dialog wrapper, a progress helper with an unclear name, and API and message utilities under packages that have since moved or been renamed. I want the submit flow working again as before: the same field validation and error order, the same gender and exchange mapping, the same GPS prompt, and the customer submission call. The helpers should come from their current homes, with standard AndroidX pieces where a custom wrapper is no longer available.

Today the submit branch of VrRequestClickListener reads the form through names like firstNameField, lastNameField, mobileField, ageField and purchaseDateField, and through exchangeGroup and genderGroup for the radio groups. It stores the checked buttons in radioYes and radioNo. A comment already admits those two names are backwards: radioYes holds the gender choice and radioNo holds the exchange choice. The activity now probably names its views after their layout ids, so I will read et_firstname, et_lastname, et_mobile, et_age and et_purchasedate, plus radioSex and radioexchange. I also need to confirm that the date formatter on VrRequestActivity is exposed as dateFormat rather than DATE_FORMAT.

For the two stored buttons I will use selectedSexButton and selectedExchangeButton, assuming the activity declares them under those names. That ends the confusing naming and lets me drop the comment that warned about it. The logic that reads them does not change. A label starting with a capital "M" gives "M" and anything else gives "F". The exchange answer is "Y" only when the trimmed text equals "yes", ignoring case, and "N" otherwise. I am adding a non-null assertion on the exchange button lookup so it matches its non-null declaration. If nothing is checked in that group, this throws at lookup time rather than later. I leave the sex button lookup as it is.

The GPS prompt uses AlertDialogBuilder and a params object cast to AlertDialogParams, and that wrapper is no longer available. A project-local replacement would just duplicate something AndroidX already provides. So I am switching to androidx.appcompat.app.AlertDialog.Builder and setting the same things through its setters: the same message, not cancelable, the positive button "Goto Settings Page To Enable GPS" with VrRequestDialogClickListener action 3, and "Cancel" with action 0. This only works if VrRequestDialogClickListener implements DialogInterface.OnClickListener, so I need to check that. The early return after showing the dialog stays.

On the network side, ApiClient moves from network to api, MessageUtils moves from util to ui, and the progress call a_2.K becomes CommonUtils.showProgress, the name the sibling listeners are adopting. The service accessor and endpoint also change, so the call becomes ApiClient.getService().submitCustomer(customer). VrRequestCallback is probably not declared with a type argument that matches Call<Status>. Reworking its generics would touch every other branch of that callback, so I cast it to Callback<Status> here. It is an unchecked cast, and a follow-up should make the callback's generics line up properly.

The validation chain does not change. Only the first empty field among first name, last name, mobile and age gets an error and focus. The mobile format check via isValidMobile runs only after all four are non-empty, and a bad number sets error_valid_mobi_num on et_mobile. The follow-up date logic that compares against currentDate is untouched apart from the formatter reference. Other listeners in the same area are being moved onto the same CommonUtils and api.ApiClient imports, so the call sites should agree once everything builds.

Tests should pin down several things. With several fields empty, only the first one in order shows an error. An invalid mobile number puts the mobile error on et_mobile. Gender maps to "M" only for labels starting with "M". Exchange maps to "Y" only for case-insensitive "yes". With GPS off, a non-cancelable dialog appears with the two button labels wired to actions 3 and 0. With a known location, submitCustomer is called once, the progress indicator shows, and the customer carries the latitude, longitude and geoAddress.